When an auto-configuration class is shared by several framework modules, such as VxBatchAutoConfiguration under BATCH, BATCH_MANAGER and BATCH_WORKER, it is excluded as soon as any one of those modules is absent. It is excluded even if another of them is present. So including only BATCH_WORKER still switches off the batch auto-configuration that module needs. A shared class should be excluded only when none of the modules that list it is present.

Both exclusion methods work the same way. excludeAutoConfigurationClassNames() filters VxFrameworkModules.values() to modules whose included() is false, and the overload filters to modules not in includeModules. Each then flattens their autoConfigureClassNames into the result. A class is never checked against the modules that are present, so a class shared between an absent module and a present one lands in the exclusion list. The Javadoc even describes this as intended, and that text needs correcting. The fix is to drop any name that appears in a present module's autoConfigureClassNames. In the no-argument version, "present" means included() is true, and in the overload it means membership in includeModules. I'll use ArrayUtils.contains from commons-lang3, which the class already uses for StringUtils.

Rebuilding the method as a set difference would also remove the duplicate entries. But the documented one-entry-per-absent-module shape may be relied on elsewhere, so I'm keeping it, and the new filter only drops names. Each name now rescans every module, which is fine at enum size. Tests should pin down three cases: with BATCH_WORKER present and BATCH absent, VxBatchAutoConfiguration is not excluded; with all three absent, it still appears once per module; classes owned by a single module behave as before.